On the infant month info screen, tapping previous or next while the month fails to load (for example when offline) still moves the stored month. The next tap then skips a month or shows the wrong one. The month should change only when the new month has actually loaded.

Right now onActionPreviousWeek and onActionNextWeek in InfantDescriptionInfoActivity change mMonthId first, with decrementAndGet or incrementAndGet, and then call fetchInfo with the new value. If that fetch never succeeds (no network, an error), mMonthId has already moved while the screen still shows the old month. The next tap then jumps two months from what the user sees. The bounds checks (above 1, below 24) also run against the wrong value. I'll have the handlers pass mMonthId.get() - 1 or + 1 to fetchInfo without touching the counter. In the success path, right before populateDataToUi, I'll call mMonthId.set(monthId), so the counter follows what is displayed. This could also be done by rolling the counter back on each failure path, but that means finding every error branch. Committing on success is simpler and harder to get wrong.

The pregnancy week screen has the same pattern with mWeekId and gets the same fix. A test should make next fail while offline, then tap next again online, and expect exactly the following month rather than two months ahead. That mirrors the pregnancy week test.